The settings class's default-preferences field and its shared accessor are known by several different names across callers: prefs, preferences, lock, and getSettings versus getInstance. As a result, the sort dialog's listener no longer matches the settings class. Every caller should use one consistent name so the code builds again and stays readable.

The sort dialog's click listener reads settings.prefs whenever it persists a changed sort mode or sort order under "key-album-sort-mode" and "key-album-sort-order". The settings class is being unified so that its default preferences are exposed as sharedPreferences and its shared accessor is Companion.getInstance. Other callers have reached the same field through prefs or preferences, and the accessor through lock with getSettings or getInstance. This listener therefore has to follow the new field name, or it stops compiling against AppSettings.

I keep the edit-and-apply pattern exactly as it is, and the keys stay unchanged because SortDialog reads them. I also keep the checks that write only when the old and new values differ. A field rename is the only change needed here; adding a wrapper method would be a bigger change than the task calls for. Other users of prefs, preferences, lock or getSettings across the project still need a look to confirm they were migrated too. A test should check that changing the sort mode or order persists the new integer under the same key.